The host objects that hold a reference back to their activity name that field this$0, which tells a reader nothing. Name it after what it is, the activity, so the appointment and video-call actions that go through it read plainly. Behavior must not change.

RemoveAppointmentAction reaches its NewHomeActivity through outer.this$0. It uses it to find the cached bannerLayout view and hide it, then to read viewModel and appointment. AppointmentHost and VideoCallHost each store their activity in a public final field called this$0. That name is unclear and says nothing about what the field holds, so every caller has to look up the host to learn that it is the activity. I am renaming the field to activity in both hosts, along with AppointmentHost's constructor parameter.

This is a rename only. Other approaches, such as passing the activity straight into each action, would change constructors and call sites for little gain. Because the field is public, every reader has to change at the same time: this action, VideoCallDismissAction, and probably other users of these hosts, which I still need to search for. A compile plus a quick check that the banner still hides and the appointment path still runs confirms behavior is unchanged.